The option creation screen no longer builds against the code around it. The creator presenter's method for attaching a view, the base fragment's lifecycle hooks and the generated view binding fields for the option creation layouts have all been renamed. The fragment still calls the old names. Please bring the fragment back in line with the current presenter contract, base fragment and layout ids. Every card, selection and input tap should still reach the matching presenter action, and the presenter should still be attached on each resume. It matters because the product options feature cannot ship while this screen fails to compile.

Today the fragment attaches its presenter in onResumeFragment by calling presenter.attach(this). It overrides bindListeners and onViewBindingReady from its base class and caches its views from binding fields such as inputs.container, selections.choicesLayoutColor and newSelection.optionLayoutSingle. Each click listener calls a presenter method named after the click, such as onBackClicked, onColorSelectionClicked or onDateInputClicked. None of these names match what the surrounding code now provides. The creator presenter's attach method is now attachView, the same name the other option presenters use. The base fragment's hooks are now setupListeners and setupContent(savedInstanceState, viewBinding). The layout ids have changed, so the generated binding properties are now rootLayout, the longer layoutOptionCreationSelectionChoicesLayout* names, singleLayout/multipleLayout and optionDate/optionText/optionFile.

I am not going to put adapters or deprecated shims on the presenter or base class to keep the old names alive. The neighbouring fragments and presenters are all moving to attachView and the new binding names, so aliasing here would leave this screen as the only one using the old vocabulary. The fix is to rename every call site in this fragment to match the current API, and keep the wiring identical wherever a one-to-one counterpart exists.

The click mapping needs the most care, because the presenter's methods are now named for what they do rather than for which view was tapped. Back becomes save, and the same save call replaces onBackClicked inside the no-argument setupContent. Color, size and style become addColorOption, addSizeOption and addStyleOption. Date, text and file become addDateOption, addTextOption and addFileOption. Single selection goes to addSelectOption and multiple selection to addDefaultOption. The custom choice goes to dismiss, which is the least obvious pairing. I want to confirm in the presenter that dismiss really is what the custom choice should trigger now, rather than leave it as an assumption.

One Kotlin detail is the setupContent rename. The fragment already has a public no-argument setupContent override. Renaming onViewBindingReady to setupContent(savedInstanceState, viewBinding) creates an overload, not a clash, but I should check that the base class declares both signatures so that both overrides resolve. In hasOptionValues I will replace the local isGone(view) helper with the AndroidX View.isGone property. The condition stays the same: all three of the color, style and size choice layouts must be gone. I need to make sure the core-ktx import is there, and that the old helper has no other callers before I drop it.

Other code has to move with this. The creator presenter itself renames bindView to attachView and reads the product through .product instead of .orNull(). The value fragment and value presenter pick up their own binding and event-field renames. The layout XML must actually carry the new ids, and the contract interface must declare the renamed presenter methods. All of this probably lands together, and I will check that nothing else in the project still calls attach or the old on*Clicked names.

For tests, compiling is the main check, but a presenter-mock test of the fragment would pin down the behaviour. It should verify that resume calls attachView with the fragment, and that each of the ten tappable views triggers exactly the presenter method above, including custom going to dismiss once confirmed. A second test should check that hasOptionValues returns true only when all three choice layouts are gone, and false if any one of them is visible.